The `LinkedMap` class uses a one-letter name, `l`, in two places. In `equals` it names the other map, with `lIt` for that map's iterator. In the node-removal path it names each removal listener. The letter `l` is easy to misread as `1` and says nothing about its role. Clearer names are wanted so the code is easier to read and review. Behaviour must not change.

In `equals`, the argument is cast to `LinkedMap<?, ?>` and stored as `l`. Its iterator is `lIt`, and each element taken from it is called `origin`. The method checks that both sizes match. It then walks both iterators in step, so entries are compared in insertion order, treating two nulls as equal and otherwise using `entry.equals(...)`. It returns true only if both iterators run out together. Further down, the loop that tells each `EntryRemovalListener` about a removed node also uses `l` as its loop variable. These are two unrelated uses of the same letter, so `l` means different things in different places. `origin` is also misleading, because the value is just the other map's entry at the same position. I'll use `otherMap`, `otherIterator` and `otherEntry` in `equals`, and `listener` in the loop.

This is purely a rename. The cast, the size check, the null handling, the pairwise comparison and the final check that both iterators are exhausted all keep their exact logic. The listener loop still calls `onNodeRemoved(node)` on every key in `iterators`. The only thing to check is that no new name shadows an existing field or local, and `otherMap` and `listener` don't appear to clash. The existing tests for `equals` and for removal while iterating should pass unchanged. I don't need new tests, though one that checks two maps with the same entries in a different order are unequal would be a useful guard.